The ad helper's parameter and local names are confusing. The view id is called `mainActivityAdView` even though any activity can pass its own ad view id. The provider array is `adlist`, and loop and temporary variables have names like `adp`, `randomAds` and `s`. The abstract `showProviderAd` and the "AdViewId is null" message already call this value an ad view id, so the public helpers read inconsistently. I want the names to say what each value is, with no change to how ads are shown, refreshed or recorded on click.

`showIfEnabled`, `showAds` and `refreshProviders` all take an `Integer` view id and an `AdProvider[]`. The id is named `mainActivityAdView`, which suggests it only belongs to the main activity. In practice it is passed straight to `findViewById`, to each provider's `showProviderAd`, and to `refreshProviderAd`. The abstract method already names that same argument `adViewId`, and the null check prints "AdViewId is null". The clearest fix is to use `adViewId` everywhere in this class and call the array `providers`. Inside the bodies, the randomly chosen provider and the loop variable both become `provider`. The local copy of the `store` field in the click handler becomes `prefs`, since it is a `PrefsStore`.

I'm keeping this to names and the one comment that mentions the array. The code has other oddities I could touch here, such as the boxed id being compared to 0 or how the null case is reported. Folding behavioural edits into a rename would make both harder to review, so the conditions, the ratio branch and the click date written under "ADS_LAST_CLICK" all stay as they are. Java parameter names are not part of the method signature, so callers passing positional arguments compile unchanged. I'm doing the same kind of cleanup in `PrefsStore`, renaming its field `store` to `encryptor` and tidying local names there. That is independent of this class, because here `store` is this class's own static field, not the `PrefsStore` field.

There are a few edge cases to keep intact. The comment above the random pick must still warn that an empty provider array throws, now phrased in terms of `providers`. In the refresh path, both a null id and an id of 0 skip the loop entirely. In `showAds`, the `adViewId != 0` check still gates `showProviderAd`. Naming the local `prefs` in the click handler cannot clash with anything, because this class has no field of that name. I should still grep for reflection-based or string-based references to the old names, though I'd be surprised to find any.

Tests should pin down the unchanged behaviour. `refreshProviders` should call `refreshProviderAd` on every provider with the same id, and call nothing when the id is null or 0. `showIfEnabled` should refresh only after a click has been recorded. In `showAds`, a random draw above the ratio should hand the id to exactly one provider's `showProviderAd`. After a click with a store set, the stored "ADS_LAST_CLICK" value should be the formatted click date.